The ID attribute on ProviderTypeImpl (and several sibling binding classes) is handled under an empty local name instead of "id". On output the attribute goes out with no name, and on input the class never recognises an incoming "id" attribute. So provider IDs are silently dropped or produce malformed XML, and anything that looks up objects by ID breaks. The "id" attribute should round-trip correctly when marshalling and unmarshalling.

Right now ProviderTypeImpl writes its `_Id` field through `context.startAttribute("", "")`, which means the attribute has an empty local name. On the read side it looks for the attribute with `context.getAttribute("", "")`, and in the attribute-event states it compares `___local` against "". Since an empty name never matches a real "id" attribute, the ID never round-trips. The value still passes through `context.onID`, but it gets serialised under a name that is not valid, and on parse it is never picked up. The cause is that the attribute's local name was left blank everywhere it appears in this class.

The fix is to put the literal "id" in every place the name is used: the single `startAttribute` in the serializer, each `getAttribute` lookup in the unmarshaller's state 3 handlers, and the `("" == ___local)` checks in states 3 and 5. The namespace stays "". I keep the identity comparison with `==` and change only the literal on the left. That matches how these handlers already compare `___uri`, so it probably depends on the names being interned, and I will not switch to `equals` here. The same empty name shows up in ConsentTypeImpl and QueryResponseTypeImpl with "id", and in TimestampTraceTypeImpl with the utility namespace and "Id", so those classes need the same change using their own names.

A test should marshal a ProviderType that has an ID set and check that the output contains an unqualified `id` attribute with that value. It should then parse that output back and confirm the ID is restored. It should also confirm the object resolves by ID and that an element without the attribute still parses.